The calendar permission check in the booking flow goes through an unclear helper, `a.a_2.v`, and compares the result against a bare 0. That makes the intent hard to read and to maintain. The check should use the standard AndroidX permission API and the named granted constant, and the booking behaviour should stay as it is now.

In `BookingSubmitAction`, when `statusState` holds "booked", the code asks whether WRITE_CALENDAR is held by calling `a.a_2.v(this.context, ...)` and testing for a result other than 0. If the permission is missing, it builds a request for READ_CALENDAR and WRITE_CALENDAR. `CalendarPermissionHandler` uses the same helper and only continues the booking when the result equals 0. The helper's name says nothing about its purpose, and 0 is a magic value. The code is probably meant to match `PackageManager.PERMISSION_GRANTED`, but a reader has to infer that.

I'll call `androidx.core.content.ContextCompat.checkSelfPermission` directly and compare against `PackageManager.PERMISSION_GRANTED`. This needs a new import in both files. The inequality in the submit action and the equality in the handler must keep their direction, so that denied leads to a request and granted leads to proceeding. I'll change both call sites together so they cannot drift apart. Other callers of `a.a_2.v` still need a look. A test should check that a "booked" submit without the permission asks for both calendar permissions, and that a granted permission lets the handler read `permissionState`.